The XMP tag-collection code in MediaMetadataHelper is cluttered with explicit casts to Collection and Iterable on values that already have those types. The casts add noise and need an otherwise unused import. I want them gone so the code reads cleanly. Tag collection must keep its current order, flattening of hierarchical subjects and duplicate removal, with nothing about the resulting tags changing.

In the XMP block, tags are gathered from dc:subject, then from the Lightroom hierarchicalSubject values split on " > ", " | " and ">" with a limit of 6, then from non-blank IPTC keywords, and duplicates are dropped afterwards. The getXmpList results are cast to Collection for tagList.addAll and to Iterable for the hierarchical loop. The StringUtils.split result is cast to Iterable as well. These casts are probably redundant because the return types already satisfy those targets, and compiling without them should confirm it. The Collection import exists only for the first cast, so it goes too. Only the casts go. The raw ArrayList and Iterable declarations and the (Iterable<String>) cast on pathParts in the loop stay as they are. Tightening the generics would be a larger, separate cleanup.

None of this changes behaviour. The split separators and limit, the trimming into a list sized with ListUtils.sizeOrDefault (default 10), and the dedupe stay exactly the same. The same kind of cast cleanup is going on in sibling classes such as the Throwable casts around UserException. A test should check that a hierarchical value like "Places > France>Paris" still gives Places, France and Paris in order after dc:subject entries, and that duplicates are still removed.